LazyItemLambda is typed as a FlowCollector, and its nestedContent field and constructor parameter use that type too. Yet it is a one-argument callback that registers an item interval on a lazy scope. It should be typed as a plain one-argument function so it fits the calendar content callers that pass it around.

LazyItemLambda captures an item range, an item provider, start and end indices, nested content, a CalendarConfig theme and a CalendarStyle scroll state. It then registers one interval on the lazy scope where every item is drawn by ItemContentLambda. Both the class and the nestedContent it carries are declared as FlowCollector. But what it does is take one argument and act on it, the same shape as kotlin.jvm.functions.Function1. Other parts of the calendar code, such as AnimatedContentLambda's content field and ListVisitor, are being moved to Function1 as well. If LazyItemLambda stays on FlowCollector, the content lambdas handed between these classes no longer agree on a type.

I will import Function1 and make it the interface the class implements. nestedContent and the matching constructor parameter change to the same type. The invoke body probably needs only a signature check to confirm it fits Function1's single-argument invoke. Every constructor call site will need a look, so that it passes a Function1. A test should build LazyItemLambda with a Function1 nested content, invoke it on a lazy scope, and check that one interval is registered covering the whole range.